The web novel detail collector no longer compiles: the generated GetWebNovelStoryInfoQuery no longer exposes its response data type under the name the collector uses. It should build against the current generated type and map story info to WebNovelDetailDto exactly as before.

WebNovelDetailCollector is declared as a FlowCollector of ApolloResponse<GetWebNovelStoryInfoQuery.Data>, and emit takes the same type. The generated query now names its nested data class GetWebNovelStoryInfoData, so both the supertype and the emit signature must use that name. I'm renaming the type in place rather than adding a local alias for Data, because an alias would hide the mismatch and drift again the next time the generated code changes. The mapping body stays as it is. A response without data still throws NullPointerException, and mainImageUrl stays null when no main image comes back.

WebNovelDetailFlow and checkWebNovelDetailResponse carry the same response type, so they have to change together with this collector or the flow can't hand values to it. Other collectors also shift, but in both directions: some move from Data to a named class, others move back to Data. So each one has to be checked against its own generated query rather than renamed wholesale. A test should emit a populated response and assert the WebNovelDetailDto fields, and check that null data still throws.